Keyboard options for text fields are built in many places across the app, each with its own class (TextFieldStyle, KeyboardSpec, KeyboardConfig, and others) but the same (keyboardType, 123) arguments. Every field should get its keyboard options from one shared place, so they stay consistent and are easy to change.

In this file, the editable field that is disabled while uiState.saving is true builds its keyboard settings with new TextFieldStyle(3, 123). Other screens build the same thing under different class names. PasswordBackupContent and ExerciseComposablesKt use TextFieldStyle, ProfileContentKt uses KeyboardSpec, FoodFormLambda uses KeyboardConfig, and some use classes with unclear names like s52 and v93. The arguments are always a keyboard-type int (3, 7, 9, one picked by a flag, or one held in a variable such as i or keyboardType) and 123. I want one factory on TextFields that returns Compose's KeyboardOptions, and every call site should use it. I'm not keeping one of the existing wrapper classes as the standard, because the value ends up in outlinedTextField's keyboard-options slot anyway.

At this call site I declare the local as KeyboardOptions, add the import, and keep the arguments (3, 123) exactly as they are. The isEnabled logic, the modifier, and the remembered callback are unaffected. After the migration I should check whether the old wrapper classes are still used anywhere. A test should check that the factory gives the expected keyboard type for 3, 7 and 9, and that the 123 second argument is handled the same way for every type.